Several logging calls across the app, including the promo code and voucher activation logs, go through an unclear `Timber.a(...)` call rather than Timber's usual level methods. These logs should be ordinary debug-level Timber logs, so they behave predictably and build against the standard logging API.

In `activatePromoCode` and `activateVoucher`, the repository response message goes to `Timber.a(...)` before the result is decided. `a` is not one of Timber's usual level methods (v, d, i, w, e, wtf), and what it does is unclear. These are plain diagnostic traces of server messages, not warnings or errors, so the debug level fits. I'm switching both calls to `Timber.d` with the same message text. A null `response?.message` still prints as "null", as it does today. The surrounding logic that builds `ActivatePromoCodeResult` and `ActivateVoucherResult` stays untouched.

The same pattern appears in many other classes, so I'll apply it everywhere. The tag chains such as `Timber.e("HMS_IAP").a(...)` and `Timber.e("TAG").c(...)` become `Timber.tag(...)` followed by a normal level call. After that, I need to search the project for any remaining odd calls. The main thing to confirm is that the project builds. A test with a planted Timber tree could check that each activation path logs one DEBUG entry and still returns the same result.